The countdown progress dialog misbehaves after its timer ends. Starting it again while a countdown is running stacks timers, so the countdown speeds up. The last tick can push progress past the maximum. When the dialog closes, the timer keeps firing and touches a view that is gone. The countdown should run once, stop exactly at the maximum, and stop cleanly when the dialog is dismissed.

The method that starts the countdown makes a new Timer each time it runs and never cancels the old one. It also leaves earlier runnables posted to handler in place, so calling it again makes two timers tick together. Each tick posts to handler, and the runnable checks whether progress is at least max or whether getSecondsElapsed() is below 0. When that check is true it calls timer.cancel(), but then it still falls through, increments progress and reduces the seconds. So the tick that sees the end condition still bumps progress past max. Nothing stops the timer when the dialog's view is destroyed, so ticks keep posting work against mRoundlProgresWithNum after teardown.

Before making a new Timer, I'll cancel any existing one and clear pending handler callbacks. In the runnable I'll return right after cancelling. After incrementing, I'll cancel as soon as progress reaches max, so no extra tick fires. I'll override onDestroyView to cancel and null the timer and clear handler before calling super. A test should check three things: progress ends exactly at max, restarting does not double the tick rate, and no updates arrive after the view is destroyed.